On the add-drug screen, picking a drug that is already on the list shows the "repeat drug" toast and leaves the name field blank, yet the rejected drug is still kept behind the scenes. Pressing save then goes ahead with it instead of asking for a drug name. Other loose ends on the same screen need fixing too. Dose-time rows can pile up when a drug's use times are loaded again. Opening an existing drug should not quietly pick a spec. The screen also keeps a stale reference to itself after it is closed.

In `onActivityResult`, the picked `DrugInfo` goes straight into the `drugInfo` field before `hasSameDrug` runs. On a duplicate the method shows the toast and returns, but the field already holds the duplicate. The save path therefore sees a drug as chosen even though the name view is empty. I'll read the pick into a local, check it, and assign `drugInfo` only once it passes. That way a rejected pick leaves whatever was chosen before. The test should pick a duplicate, confirm the toast and the empty name, then press `mm_btn_save` and expect "请选择药品名称".

While here, I'll fix three more things. When `info.getUseTime()` is split into `drugDoseBeans`, the list is appended to without being cleared, so a second pass duplicates rows. Clearing it just before the split fixes that. The edit path calls `getSpecData(..., 0, false)`. The third argument is probably a position, so 0 would preselect the first spec, and -1 likely means nothing is preselected. I still need to check how `getSpecData` treats -1 so it doesn't index out of range. Last, the static `addDrugActivity` outlives the screen. In `onDestroy` I'll null it, but only when it still points at this instance, so a newer instance isn't wiped out by an old one being destroyed.